When a file that is already cached is requested for download again, the download notification stays in the foreground indefinitely. The same leak happens when the request ends up returning false. The service should leave the foreground once no download is actually pending.

Right now `downloadFile` starts the foreground notification before most of its checks, and each call that gets past the first `return true` raises `foregroundCount`. Two exits never bring that count back down. The first is the already-in-cache path: it sets the item to READY, calls `broadcastAlreadyInCache`, and returns true. The second is the final `return false`. Neither path has a download pending that could later lower the count, so the notification never goes away. Moving the notification start after the checks is another option, but the existing comment says it is deliberately started before them. So I'll keep that order and balance the count on each early exit by calling `finishForegroundWork(this)`.

I need to make sure the other true-returning paths are left alone, because their pending download presumably does the lowering later. Calling it there too would drop the count twice. The test should download a file, request it again, check that `downloadFile` returns true, and check that the foreground is stopped.